HeartbeatWorker still asks the app component for its service starter through the old `serviceStarterProvider` accessor, which the component no longer offers under that name. The worker should get its ZalmevexServiceStarter from the current accessor so heartbeat work keeps building and scheduling as before.

In its setup block, HeartbeatWorker pulls several collaborators from the app component. It reads the geofence processor, the user repository, the location provider and the data store, and it assigns `zalmevexServiceStarter` from `component.serviceStarterProvider.get()`. That accessor is probably renamed. Its replacement appears to be `zalmevexServiceStarterProvider` from the `app.account` package, likely defined as an extension on the component, which is why the worker needs an explicit import. NativeGeofencingBroadcastReceiver and NotificationFenceWorker switch to the same accessor, so I keep HeartbeatWorker consistent with them. I touch only that one assignment and leave the other fields as they are.

UpdateCheckWorker takes a different route. It reads `versionInfo` and casts the result with `as`, and that cast throws at construction if the value is not a ZalmevexServiceStarter. I don't want that failure mode here, because the typed provider gives me the right type with no cast. Any remaining uses of `serviceStarterProvider` elsewhere in the project still need a look. A test should confirm that constructing HeartbeatWorker gets its starter from the component's provider and does not throw.